In unified search, tapping a store in the stores results should track the click with the current query and open that store's own search page for the query. A Babylist shop entry should open the in-app search results for the query. Google clicks should run a browser search.

Today the presenter sets `eventSink` to its own `::handleEvent`. The click rules live in `UnifiedStoresClickHandler`, which takes the presenter and reads its screen, tracker and navigator. Those are private constructor properties, so the handler cannot reach them. The handler also reads a `compositionContext` field where the navigator belongs. I'll make `screen`, `navigator` and `tracker` plain public vals, leaving `resources` private. The handler then reads them through `getScreen()`, `getTracker()` and `getNavigator()`. The `eventSink` lambda calls `UnifiedStoresClickHandler(this)`, so the rules sit in one place and not two.

In the handler, the shop check comes before the Store type check. A shop entry must go to `SearchResultsRoute` with the query. A store without a search url is still tracked but opens nothing. A new handler is built for each event, which is cheap.

A test should search "stroller" and tap a non-shop store that has a search url. It should then assert that the started browser screen's url equals that store's `searchUrl` and contains the query.